Images loaded through `GlideLoader.loadImage` with a corner radius come out center-cropped but with square corners, so the requested rounding never shows. Rounded thumbnails are expected wherever a corner value is passed. The image should be cropped to fill the view and also have rounded corners.

Right now `loadImage` builds its `RequestOptions` in three steps. It starts from `bitmapTransform(new RoundedCorners(...))`, then calls `override(width, height)`, then chains `.centerCrop()`. In Glide, calling a transform helper like `centerCrop()` on options probably replaces the transformation set earlier instead of adding to it. That would mean only the crop survives and the `RoundedCorners` is dropped, which matches the square corners we see. Simply reordering the calls would not fix this, because the last transform still wins.

So I'll pass a single `MultiTransformation` of `CenterCrop` followed by `RoundedCorners` to `bitmapTransform`. The order matters: the bitmap has to be cropped to the target size first, so the corners are rounded on the final shape rather than on an image that is cropped afterwards. I'll keep `override(width, height)` and `Math.max(1, corner)`, so a corner of 0 still means a 1px radius as it does today. The other load methods in this class may chain transforms the same way and need a look. A test should check that a non-square source comes out filling the requested size with visibly rounded corners.